The map file loader still reads its configuration from the old `Settings` singleton. That singleton is being replaced across the app by `PersistentData`, and other classes such as `TripTracker` and `UpdateResponseHandler` now use `PersistentData` for the same fields. Until this loader follows, it reads the map folder, GPS timeout, available map list and label flag from a different place than the rest of the app, or it stops compiling. Offline tile loading and enqueue decisions need to keep their current behaviour, reading their values from `PersistentData`.

Today `MapFileLoader2` reads four settings from `Settings.getInstance()`:
- `mapFolder`: when it is empty, loading returns early; otherwise it is used twice, in the log line and in the `Connector.open` path for the tile file.
- `gpsTimeout`: compared to 4 after a tile is cached, which triggers `Logger.handleGpsTimeout()`.
- `availableMapFiles`: checked in `enqueue` for whether the map file exists.
- `showLabels`: also checked in `enqueue`, which queues the tile if the file exists or labels are off.

Other classes now get the same data from `PersistentData.getInstance()`. `TripTracker` even holds a `PersistentData settings` field. So this loader should point at the same store rather than keep a second source of configuration.

The simplest fix is a direct rename of the receiver at each access. No fields are renamed. I could cache the instance in a field, as `TripTracker` does. I'll keep the per-call `getInstance()` lookup instead, so the edit stays mechanical and the loader always sees the current instance. The logic stays as it is: the empty-folder early return, the `== 4` timeout comparison, and the `||` in `enqueue`.

I still need to confirm that `PersistentData` exposes `mapFolder`, `gpsTimeout`, `availableMapFiles` and `showLabels` with the same types. I also need to check the import, and probably look for any sibling loaders still using `Settings`. A test should pin down three things. An empty `mapFolder` must skip reading. A file present in `availableMapFiles` must be queued. A missing file must be queued only when `showLabels` is false.